The in-app browser's view model ignores much of what the page and the screen report. Back always closes the whole browser, even when the page has its own history to step back through. The error screen has no retry. Downloads, media picks and their refusals, live room links and the page's logs go nowhere. Leaving the post form drops the draft with no confirmation. Back should step through page history first, retry should reload, each of these events should reach the screen or a snack bar, and abandoning a post should ask first.

Today the action handler in InAppBrowserViewModel covers only a few cases. OnLaunched stores the url and cookie and sets LOADING. PageLoadFinished sets LOADED, and a main-frame OnError sets ERROR. OpenInAppBrowser and OpenBrowser are re-emitted as BrowserUpdate effects, and CloseInAppBrowser emits BackAction. OnBackPressed closes the post form if showPost is set and otherwise emits BackAction, so the browser closes no matter how deep the user is in the page. Nothing handles the retry button, downloads, the media picker, live rooms or the page's log messages. The screen is moving to a route that sends these as actions and collects effects, so the model has to answer them.

For back, the model needs to know whether the web view can go back, and the web view client reports that at page finish. I'll add viewCanGoBack to the state, filled from PageFinishedEvent's canGoBack. Back then checks three things in order: post form open means closePost, page history means emit GoBackEvent, and otherwise BackAction. HardwareBackPress, which the route sends, takes the same path as OnBackPressed. Two back actions feel redundant, but routing both through one branch keeps them from drifting apart. A new launch should not inherit the old page's history, so OnLaunched resets viewCanGoBack to false and bumps historyVersion. The view can watch that counter to clear its history. A plain flag would not change on two launches in a row, and a counter always does.

PageFinishedEvent also moves pageStatus from LOADING to LOADED, and only from LOADING. That way a finish event that comes after a main-frame error does not hide the error screen. ClickBtnRetry sets LOADING and emits ReloadEvent, so the spinner shows while the view reloads.

Effects are no longer all BrowserUpdate. There are PostCommand objects for the web view, BrowserCommand objects for the picker and download helper, and BrowserEffect snack bars. So effect takes MviState, and the OpenInAppBrowser/OpenBrowser cast changes to match. The remaining mappings are direct. OnDownloadStart emits Download and DownloadStartEvent. DownloadFailed emits AlreadyDownloadEvent. The three picker refusals emit their snack-bar events, which need the new InAppBrowserSnackBarType entries. SelectMedia emits PickMediaAction. SendWebLog wraps the log in WebViewLoadException inside Error. CreateLiveRoom and JoinLiveRoom build the app.live.room types inside OpenLiveRoom, and they need the fully qualified names because the action classes share those simple names.

Leaving the post form now asks first. ClickBtnPostAbort opens DialogState.CancelPost, and ClosePostConfirm calls closePost. closePost must also reset dialog to None, or the cancel dialog would stay open over the browser. Alongside this I'm renaming showPost to isPostVisible and postStatus to uploadState in the state, so every reducer here and in upload, the forbidden-word and rejection branches, and handleInternalException has to use the new names. The post views and the route probably refer to the old names too and need a look.

Tests should pin the back order: post open closes the post, then canGoBack gives GoBackEvent, then BackAction, and the same for HardwareBackPress. They should check that OnLaunched clears viewCanGoBack and raises historyVersion, and that PageFinishedEvent leaves ERROR alone but turns LOADING into LOADED. Retry should set LOADING and emit ReloadEvent. A download start should emit both effects in order, and abort followed by confirm should leave no dialog and an empty post.